The compose renderer's theme-change and open-settings callbacks are cast to types that probably don't match what the remembered lambdas are or what the receiving composables accept. The cast can fail, or the build breaks. The screen should build and render with these callbacks working.

Right now the renderer remembers a PenInputLambda (kind 19) as the theme callback and a SwitchTask (kind 10) as the settings callback. It then casts them to ActionDispatcher and ActionSupplier. The rest of the home screen passes callbacks as the function interfaces p9.c_2 (one argument) and p9.a_2 (no argument). LoginContent, for example, takes p9.a_2 for onLogin and onCancel. So these two casts are probably the mismatch. Either the remembered objects don't implement those app interfaces, or the consumer expects the p9 types. I need to check both classes and the consumer signature.

I'll cast to p9.c_2 and p9.a_2 instead of wrapping the lambdas in adapters. Adapters would allocate on every recomposition and could break the remember identity. The remember keys and the changedInstance checks stay exactly as they are. A test should render the screen, toggle the theme, and open settings, with no ClassCastException.